The auto-updater is full of bare numbers for protocol codes (128 for IPACS, 129/0x81 for SCAIP), sequence types (21 for 'h', 0x16 for 'k'), the Auto Updater mode and update-type memory addresses (384, 403) and the pre-0.5.18 aux Data Flash 2 default chip type (0x44). The same meaning is written in different forms in different places, such as 129 in one spot and 0x81 in another, which makes the EEPROM programming and verification logic hard to read and easy to get wrong. These places should use one named definition per meaning. Behaviour and the bytes written must not change.

The SAC programming modes compare and write protocol bytes as literals. Mode 5 checks `protocols[i]!=129` for slots a–h, n and v, then writes `(byte)0x81` to `EE_Protocol_a`, `EE_Protocol_n` and `EE_Protocol_v`. The protocol log prints IPACS for 128 and SCAIP for 129. The ping modes set `ppPingProtocol = 129` and `ftPingProtocol = 128`, and the sequence-k path writes `(byte)0x80` to `EE_Protocol_k`. The same two values appear as decimals in some places and hex in others. Sequence types have the same problem: `21` is checked against `sequence8_1` and written into `EE_Sequence_8`, while `0x16` goes into `EE_Sequence_9_pos_1`. The comments have to explain each number every time.

The cause is that there is no single definition for these codes, so readers have to cross-check them by hand. I want constants in this class: `PROTOCOL_IPACS`, `PROTOCOL_SCAIP`, `SEQUENCETYPE_h`, `SEQUENCETYPE_k`, `DEFAULT_AUX_PRE0_5_18_CHIP_TYPE`, plus `EE_AU_MODE` and `EE_AU_UPDATE_TYPE` for the two `targetReadMem` addresses in the LTF `GET_TARGET_INFO` step. These names follow patterns the file already uses. `EE_Protocol_*` and `EE_Sequence_*` already name EEPROM locations, and `DEFAULT_AUX_PRE0_5_18_CHIP_SIZE` already sits beside the bare `0x44`. So the constants belong next to those, not in a new enum or a separate class. An enum would force conversions at every byte write and int comparison, which is more churn than a readability fix warrants.

The types matter. The protocol values read from the target are compared as ints against 128 and 129. If `PROTOCOL_SCAIP` were declared as a byte, `(byte)0x81` is -127 and those comparisons would silently fail. So the protocol constants must be `int`, 128 and 129, and the byte writes keep their explicit `(byte)` cast. The sequence-type assignments `data[0] = SEQUENCETYPE_h` and `data[1] = SEQUENCETYPE_k` have no cast. They compile only if the constants are declared as `byte`, or are compile-time constants whose values, 21 and 22, fit in a byte. The chip type goes into `targetChipType`, so it must keep 0x44 and match that variable's type. `EE_AU_MODE` must be 384 and `EE_AU_UPDATE_TYPE` 403, passed in the same argument position as before.

I will only replace numbers whose meaning is clear from the surrounding code and comments. The ping sequence number 8, the connection attempts 10, the 0xFF SCAIP options and the hwType 4098 stay literal, because they are parameters or are outside this cleanup. I should also check whether other places in the file still use 128/129, 21/22 or 384/403 with the same meaning, and convert them too so the file is consistent. Some existing comments still restate the raw values ("0x81 = SCAIP", "21 means 'h'"). They stay accurate as long as the constant values do, so I leave them.

Since nothing but the source file changes, the constant declarations go into this same class. I need to make sure no name already exists with a different value, for example another `PROTOCOL_*` or `SEQUENCETYPE_*` field elsewhere in the class.

A test should confirm that the behaviour is byte-for-byte identical. Against a mocked transport layer, mode 5 programming should still write eight 0x81 bytes to `EE_Protocol_a` and single 0x81 bytes to n and v. The sequence-8 write should be 21 followed by nine zeros. The sequence-9 write should start 0x16, 0x16 followed by eight zeros. The k protocol write should be 0x80. The verification path should accept a target that reports 129 for all checked slots and 21 at position 8.1, and reject other values. The LTF info read should request addresses 384 and 403. For aux versions below the minimum, the fallback should still log chip type 68.